When the app is closed while the player screen is open, the player leaves work running: it probably keeps its binding to the playback service, and its progress timer keeps posting. Closing the app should leave no service binding and no pending timer messages behind.

Today, calling Phone.stop() while the player activity is open seems to leave state behind. The activity probably binds to the playback service and schedules repeated progress updates through its handler. Nothing in the teardown path seems to unbind the service or cancel those posts. The result is a leaked connection and a timer that keeps firing against a dead UI. The fix belongs in the player's shutdown path: unbind there and remove the pending handler messages. Where exactly Phone.stop() ends up, and what it has to call, still needs a look.

The test should pin both outcomes. After Phone.stop(), the application's bound service connections should be an empty list, and player.handler should report no messages for what 0 there stands for. That probably means the update can be posted either with that what value or as a plain Runnable, because a plain Runnable post also carries a what of 0, so hasMessages(0) sees it. A related case is the mini player after onServiceDisconnected. Tapping play/pause there should still start the player activity with position 2, so a lost connection must not turn a tap into a no-op.